The tickets list search has no test for the case where a query first finds nothing and then the user types a query that does match. The "nothing found" message should go away and the matching tickets should appear. If it stays on screen, or stays hidden under the new results, the user sees a misleading empty state. This check should also cover the phone book searches, which share the same "nothing found" string.

The ticket tests in DetailedTicketTest sign in and open tabs, but none of them drives the search box through two searches in a row. The bug I want to guard against is a stale empty state. After a query with no results, the screen shows the shared_nothing_found text. When the next query returns rows, that text could stay visible if the fragment only swaps the list and never hides the placeholder. So I will write a UI test. It signs in as "agent", opens BottomTabs.TICKETS, and waits until "Ivanov Ivan" shows so the list is loaded. Then it takes the search field from the TopBarView with id topBar, sets a nonsense word, and waits for the nothing-found text to be shown. After that it sets "Morozov", waits for a shown card containing "Morozov Gleb", and asserts the empty text is no longer shown.

For lookup I'll use the existing OldTabs.findText on the tab's view and test isShown rather than only presence. The view may stay attached but be hidden, and that is fine. I wait for the positive result before asserting, so the assertFalse does not race the debounce. The two phone book tests get the same nothing-found-first step, so all three searches pin the same behaviour.